The title bar's left and right tap areas are as tall as the bar itself. Where a screen gives the bar a wrap-content height, these areas can stretch the bar well past its content, and it may then cover views below it and take their taps. The back and right-hand controls should size to their content and sit vertically centred, so the bar stays only as tall as it needs to be.

Right now the constructor adds `leftLayout` and `rightLayout` to the RelativeLayout with a width of WRAP_CONTENT and a height of MATCH_PARENT. They are pinned only by ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT. Inside each frame, the image or text is centred with Gravity.CENTER. When the bar has a fixed height, this looks fine. When its height is wrap_content, RelativeLayout probably measures a MATCH_PARENT child against all the height it has available. The bar then grows to that size, and the side frames become tall touch targets over whatever content the bar overlaps. That would fit screens where taps on content near the top never arrive.

I'll make both frames WRAP_CONTENT high and add CENTER_VERTICAL to their rules. The bar's height then comes from its content, and the icon and text stay visually centred inside a fixed-height bar. Keeping MATCH_PARENT and having each screen fix the bar's height would leave the trap in place for the next screen that uses the bar. One trade-off is that the touch area shrinks to the content plus the horizontal padding, since the padding set on `leftLayout` has no vertical part. The title text's rules still need a look so it stays centred the same way. A test should pin down two things: a wrap-content bar is only as tall as its content, and a view just below it still receives clicks.